Our test helper that opens an exam sheet only works for the ministerial landscape mode and checks for "Domanda 1 di 4". Tests for other modes, like the vertical practice mode, have to repeat the whole click sequence inline. We want one shared way to open any mode's first sheet, so these navigation steps stay in one place.

The support helper openExamSimulation clicks Quiz, "Schede d'esame", the mode described as "Per fare come se fossi", then "Schede d'esame" again. It waits for "checklist", clicks it, and asserts "Domanda 1 di 4". DoneSheetReloadTest needs the same path through the vertical mode "La modalità esercitazione". There the first screen shows a question text, "Il triangolo con la curva verso destra", not a question counter. So that test repeats all seven steps by hand. The only differences are the mode label and the text that proves the sheet is open.

I'll turn those two things into parameters. Their defaults are the current landscape values, so ExamSimulationTest and ExamTimeOutTest keep their behaviour and only switch to the new name. I'm renaming the helper because it no longer covers only the simulation. The assertion message still dumps texts(), which helps when the wait fails. DoneSheetReloadTest then makes one call and drops its assertTrue import. After that, both modes should still reach their first question.